The agent message and its builder no longer agree on how their fields are read. The message's field types and read accessors have moved on: settings use a different rule-group type, the config read-view type differs, and reads go by real field names such as getName or getSettings. The builder still declares the old settings and config types and implements only the old numbered read interface, so the two no longer line up. The builder should expose the same named reads and types as the message, while code that still uses the numbered reads keeps working.

Right now AgentMessageBuilder implements AgentMessageOrBuilder, which names every read by number (hasField1, getField1, getField1Bytes and so on). Its settings_ field, settingsBuilder_ and getSettingsFieldBuilder are typed on RuleGroupMessage and RuleGroupMessageOrBuilder. The config field builder and getConfigOrBuilder use RecordMessageOrBuilder. The message class has moved away from all of that. Its settings_ is now a RuleGroup2, and its parse path reads settings through RuleGroup2.PARSER. Its hand-written numbered accessors are gone. It now implements a named-accessor interface that extends the numbered one. That interface declares getConfigOrBuilder as returning ConfigMessageOrBuilder2 and getSettings/getSettingsOrBuilder in terms of RuleGroup2 and RuleGroupOrBuilder2. AgentMessage.assignSettings probably takes the new type now, so the builder's RuleGroupMessage casts in buildPartial will not fit.

The builder therefore has to implement the same interface as the message, AgentMessageOrBuilder2. It also has to retype everything that touches settings. That covers the field, the default instance in clear and clearSettings, the builder casts in buildPartial and getSettings, the parameters of setSettings and mergeSettings, and the default-instance comparison plus newBuilder(...).mergeFromRuleList in mergeSettings. On the config side the stored message stays RecordMessage. Only the third type parameter of the SingleFieldBuilder and the return of getConfigOrBuilder become ConfigMessageOrBuilder2. In mergeConfig I also switch RecordMessage.newBuilderFrom to newBuilder, which matches how mergeSettings already builds its merged value. I should confirm that RecordMessage offers that factory.

Because the new interface extends the numbered one, the builder still owes every numbered method. I could write each numbered method against the fields and bitField0 directly, the way the message used to. I would rather make each one a one-line delegate to its named accessor. Then the bit checks and the String/ByteString caching live in one place, and the two sets of names cannot drift apart. A comment at the delegates should state the numbering rule. Each accessor group in field order takes the next number, and a boolean field's has and get take separate numbers. That is why getSuccess sits behind hasField17 and getEnabled behind hasField21. Config and settings each use one number for has plus get and the next for their OrBuilder read. items gets getField35List, getField35 and getField35Count, plus getField36List and getField36 for the OrBuilder views.

The numbering is the fragile part. Every delegate's name and return type has to match exactly what AgentMessageOrBuilder declares, or the class will not compile, or worse, a read will land on the wrong field. The description group, where the presence check and the string read carry different numbers, still needs checking against the interface. So does whether the numbered interface also declares a getItemsOrBuilderList-style count. The items accessors return List<Condition> and List<? extends ConditionOrBuilder>, matching the named interface.

Other places to look: any caller that passes a RuleGroupMessage into setSettings or mergeSettings, or stores the result of getSettings, now has to use the new type. Code that casts getConfigOrBuilder to RecordMessageOrBuilder needs the same treatment. Callers of the numbered reads on the message or builder should keep compiling through the interface.

A test should build an AgentMessage through the builder with a mix of fields set. It should check each numbered read against its named counterpart on the builder and on the built message, including has flags for unset fields. Particular attention goes to the boolean pairs, config, settings and items by index and count. It should also merge settings into an already-set non-default value, and round-trip the message through writeTo and PARSER to confirm that settings survive with the new type.